The about and help FAQ screens for the FRN and SmartOnline markets read their content from static fields on ZalmevoConfig. Nothing fills those fields when the global config loads. These screens should show the about and help sections that the loaded config supplies.

When AppSession receives a config, it stores config.getFaq() in its own faq field and leaves the other sections alone. The FAQ activities read ZalmevoConfig.aboutFaq, aboutLoyaltyFaq and similar fields directly. For example, FrnAboutFaqActivity calls aboutFaq.getVideoUrl() when it builds the header and again when the user taps it. Because no code assigns those fields from the loaded config, the screens cannot show the config's about and help content.

I'll assign them where AppSession already handles the config, right after faq is set. config.getAbout() goes into aboutFaq, solAboutFaq and aboutLoyaltyFaq, because the FRN and SmartOnline markets read that same section under their own names. config.getHelp() goes into helpFaq and helpLoyaltyFaq. I'm keeping separate aliases rather than pointing every activity at one field, so the existing activity code keeps working. This also means AppSession has to import ZalmevoConfig. I still need to check that reads which happen before any config loads can cope with null. A test should load a config and confirm that each alias holds the about or help object.